On Android 8 and later, the upgrade download notification from the upgrade service never appears, because the notification has no channel. Users get no progress feedback while the new APK downloads. The notification should show on current Android versions as well as older ones, and a test should cover it.

Right now initNotification in UpgradeService builds the notification with the bare Notification() constructor and then sets the icon and other fields on it. From API 26 on, the system drops any notification posted without a channel, so on newer devices the download progress silently goes nowhere. My fix is to create a low-importance channel with the id "upgrade" when SDK_INT is 26 or higher, then build the notification with Notification.Builder(this, "upgrade"). Older releases keep the plain constructor. I am only changing how the object is created, not switching the whole setup over to the builder, so the later field assignments such as icon keep working the same way on both paths. I use low importance so a background download does not make a sound.

For the test, UpgradeTest already starts UpgradeService and waits for the install intent. Right after that, I want to read the posted notifications from the shadow NotificationManager and assert that the first one has channel id "upgrade". This probably depends on Robolectric running at API 26 or above, so the test's SDK configuration needs a look.